Running the SendMail time-phased action on the root folder fails with an IndexOutOfBoundsException. The root's path list holds only the root, and the action looks up a parent before it has even checked whether a mail is configured for that folder. Folders with no mail configured should simply be skipped, the root included, so the cron run goes on instead of crashing.

In SendMailAction, inside the loop over not-yet-done folder ids, the parent is read as the second-to-last entry of allFolderObjects right after the id is added to done. Only after that does the code build folderBaseKey, read the mail template from config, and `continue` when subject is null. So a folder with a one-entry path list throws before the "no mail configured" check can skip it. The root folder's only path holds the root alone, so it always hits this. The fix that costs the least is to move the parent lookup below the subject null check. Nothing between those points uses parent. Unconfigured folders then skip before the index is computed. I'm leaving the lookup rule as it is. A root that does have a mail configured would still throw, and that case probably needs its own look later.

The test calls SendMailAction.invoke directly with a TimePhasedActionSubStatistic under a fresh name, the session, sc.getRootFolder() and that name. No mail is configured for the name, so the test asserts that the call does not throw. It goes next to the existing MoveTo cron test, and I'll update the class comment to cover it.